The order page builds its cover thumbnail by casting the first activity item to Image before reading its URL. The cast is redundant now that activity items expose the image URL directly, and the doc comment wrongly says the item must be an Image. This cleanup should be made here and in the other activity screens that use the same cast.

In PlaceOrderActivity.render, the cover URL comes from ((Image) activity.getActivityItems().get(0)).getImageUrl(). That cast is the only reason the Image import is there. It also forces the doc comment to promise that the first item is an Image. Since getActivityItems() probably returns a list typed to something that already has getImageUrl(), the cast adds nothing. If some other item type ever turned up, it would only turn a plain call into a runtime ClassCastException. I am dropping the cast, deleting the unused import, and trimming the comment so that it only says at least one activity item is needed. The call still does get(0) with no isEmpty check, so an activity with no items still fails there, same as before. I am not changing that in this cleanup.

The same pattern shows up in ActivityInfoActivity, for the pager pages and for the share image, and I am simplifying it there too. Nothing here changes behaviour, so the test is a compile check. Beyond that, the order page should still load the cover from the first item's URL at 92dp square.